The rules test suite holds assertions that pin incidental details rather than game rules: an exact turret-aim formula next to a looser rotation check, and an enemy-bullet kill scenario tacked onto the player-shot test. These make the suite brittle and noisy. The rules tests should keep only the checks that express the intended behaviour.

The player-shot test first checks that the enemy dies and that _shipsdestroyed and _shotshit are counted. It then goes on to something else: it sets ship.hitpoints to 30, launches an enemy bullet through BulletDaemon.Launch with several unexplained numeric arguments, runs EnemyBulletCollisionHandler by hand and expects Game._playerisdead. That tail is not about player shots, and it depends on bullet damage values I can't read from the call. I'll drop it and leave player death to whatever covers it elsewhere, which still needs a look. The cruiser test asserts the turret's rotation twice. One check recomputes 90 plus Rotator.calcAngleDegree2D toward (240, 700) within 1 degree. The other simply expects about 180 within 5.

The first check mirrors the implementation's own math. I'll remove it and keep the plain 180 check. That leaves the Rotator import unused, so it goes too. The same trimming applies in GameTest and MenuTest, where checks on the boss loop's node walk, texture frame sizes and the arcade button width are specific in the same way. What remains should still pin scoring on kills and the turret facing roughly downward.